When Bluetooth is off, starting the BLE scanner crashes, because the adapter hands back no LE scanner. The app should skip the scan quietly and try again on a later resume or retry. Each scan start also leaves a timer thread running, and that thread should end once the scan has started.

Right now initBluetooth takes mBluetoothAdapter.bluetoothLeScanner and uses it straight away. That getter returns null while the adapter is disabled, so the later stopScan/startScan calls would fail. The simplest fix is to return early when the scanner is null. This happens before the old callback is stopped and replaced, so scanCallback stays as it was. A later resume, or the StartBluetooth pass, calls initBluetooth again once the radio is on. I considered putting a guard around every use of the scanner instead, but an early return keeps the rest of the function unchanged. The companion code in MainActivity also has to tolerate a device with no adapter, so its isEnabled check should become null-aware.

The delayed start uses a bare Timer(). Its thread is not a daemon and it survives after the single 5000 ms task has run, so every restart leaks one thread. I'll keep a reference to the timer and cancel it from inside run() once startScan has been called. isRunning still becomes true immediately. A test should turn Bluetooth off with BLE-always-available disabled, resume, and assert that scanCallback is still the same object. It should then turn Bluetooth back on, resume, and assert that a new callback exists.